In the news feed list, items whose thumbnail image view was hidden because they had no images keep a hidden thumbnail after that row is recycled for an item that does have images. The image should show whenever an item has at least one image, so recycled rows never lose their thumbnail.

In onBindViewHolder, the ImageBaseViewHolder and SmallVideoViewHolder branches check data.images.isNotEmpty() before loading images[0] through ImageLoader.loadImage. The comment says the view is hidden when there are no images, so the else path probably sets imageView to gone. The non-empty path never sets it back to visible. Because RecyclerView reuses holders, a holder that was bound to an image-less item keeps its hidden imageView. The next item bound to it may have images, and ImageLoader then loads into a view nobody can see.

The fix is to set holder.imageView.isVisible = true at the start of every non-empty branch that loads images[0]. Each binding path then fully sets the state it needs, which is the usual pattern for recycled holders. I could reset visibility in onViewRecycled instead, but that splits the logic away from where it is hidden. The same gap exists in several item-type branches, so each one needs the same line. A test should bind a holder to an item with no images, then rebind it to an item with images, and assert that the imageView is visible.